The connection screen's composable lambdas are written against a concrete composer implementation and a project-specific theme holder, using short member names such as B, P, U, t, K and g0 whose meaning cannot be told from the call site. That makes the skip, group and remember logic hard to read or review, and ties the screen to internals rather than the public Compose runtime contract. I want the screen to use the standard Composer API and the standard Material 3 typography, matching the room screen and chat code, with its rendering and recomposition behaviour unchanged.

Right now each of the three bodies in `ConnectionScreen.invoke` casts its first argument to `ComposerImpl` and calls opaque members. `B()` decides skipping and `P()` skips to the group end. `U(key)` opens a replaceable group and `t(false)` closes it. `K()` reads a remembered slot, `g0` writes one and `g` tests for change. The field `O` means inserting. `X`, `o` and `j0` start, create and reuse the layout node, `P` (the field) is the compound key hash, and `p()` returns the local map. Text styles come from `ThemeValues` fetched through `m(LocalThemeValues.a)`, via its fields `l` and `o`. None of this says what it does, and the comments beside these calls carry all the meaning.

The underlying need is to code against the `Composer` interface instead of the implementation class. Every one of these operations has a named counterpart there: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `getInserting`, `startReusableNode`, `createNode`, `useNode`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `consume`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`, and the applier check uses `getApplier()` with the runtime's `Applier`. The room screen, the shared screen-content lambda and the chat renderers are moving the same way, so this file has to follow for the code base to be consistent.

For typography I could keep `ThemeValues` and only swap the composer calls. But the other files switch to Material 3's `Typography` through `TypographyKt.getLocalTypography()`, and leaving a second theme lookup here would keep the old holder alive for one screen. Field `l` is probably the body-small style and `o` the label-small one: the status line uses `getBodySmall()`, and both hint texts use `getLabelSmall()`. I should confirm that the two objects really give the same styles, or the hints will change size visibly.

The risky part is group balance. Each `startReplaceableGroup` must pair with exactly one `endReplaceableGroup`, including the two hint groups that wrap conditional content. The groups have to open and close whether or not the permission or battery hint is shown. In the transition child, the four remember blocks keep their keys and their "changed or empty" conditions. The content transform is computed once, the exit transition is recomputed when `isTarget` changes, and the dispose callback is rebuilt when `exit` changes. Because `empty` is now typed as `Object`, the identity comparisons against it must still hold. The call sites that take the composer, such as `K.q_2.S`, `d3.ComposeRuntime.m` and `TextKt.b`, probably need to accept `Composer` too, and that needs checking. The unused imports for `ComposerImpl`, `Applier` from the old package, `LocalThemeValues` and `ThemeValues` go away.

The skip mask stays `& 11` compared with `2` in all three bodies. I leave it as it is, even though the room screen lambda uses `& 3`, because changing it would alter which arguments trigger recomposition.

A test should render the connection column with each combination of permission granted, mode OFF or AUTO, and battery-exempt true or false. It should check that the permission hint appears only when permission is missing and the mode is not OFF, and the battery hint and button only when the mode is not OFF and the battery-exempt flag is false. It should also toggle these states across recompositions, with no slot-table mismatch, and check that a transition child reuses its remembered content transform across recompositions.